The ad helpers in MainActivity are named gop and gop1. The names don't say what the methods do. Anyone reading the button handler in OnButtonClick has to scroll down to learn that these calls only show a loaded interstitial ad. The methods should get descriptive names so the handler reads clearly at a glance. Button behaviour, the counter increments and the toasts must stay exactly as they are.

Each of the six button branches in OnButtonClick calls either gop or gop1. It then adds 3 to counter, calls delay and shows the "Follow the app for talktime" toast. The gop method shows interstitial if isLoaded reports true. The gop1 method does the same for interstitial1. The doc comment above them explains that nothing is shown and nothing is requested when no ad is loaded. The code works, but the names are opaque. The comment in the b1 branch even has to restate that the 3 is added whether or not gop showed an ad.

The fix is a pure rename. I'll call them showInterstitial and showInterstitial1, keeping the numeric suffix so the pairing with the interstitial1 field stays obvious. I'm not merging them into one method that takes an InterstitialAd parameter. That would change the call sites more and alternate the ads in a less visible way. A rename keeps the alternating b1/b3/b5 versus b2/b4/b6 pattern exactly as it is. The in-code comment that mentions gop should follow the new name. The isLoaded guard, the counter arithmetic and the close-listener loading behaviour stay untouched.

Both methods are public, so other code might call them, perhaps a layout onClick attribute or another class. I still need to search the project for gop references before renaming. No logic changes, so a test only needs to confirm that each button still adds 3 to counter and shows the ad only when it is loaded.